Push topic syncing is wired into the application's startup as its own collector, and the messaging test checks both the tier swap and the push-off case. The startup wiring should be removed, and each behaviour tested in one place only.

Right now NorronexApplication launches a coroutine in appScope. It combines the remote config's pushEnabled, which defaults to true when absent, with whether the tier from the ConfigProvider is Premium. It passes each distinct pair as a PushTopicState into TopicSubscriptionAction kind 0. I am dropping that block. The push-off case probably belongs with the app-start schedules, which AppStartSchedulesTest covers, so I should confirm that test asserts push off drops every topic. Removing the block leaves the ConfigProvider and ServiceContainer imports unused. It also exposes the duplicate Premium and PushTopicState imports, so I clean those up too.

In NorronexMessagingServiceTest I rename the test to aTierChangeSwapsTheTierTopic and keep only the tier scenario. At start, with no config and the free tier, the topics should be all, store_myket and tier_free. A fresh TopicSubscriptionAction(app, 0) emitting PushTopicState(true, true) should then swap tier_free for tier_premium. I stop asserting that push off empties the set here.